In device mode, the multi-room header can crash when the home proxy returns no device for the current device id. This can happen, for example, if the device has been removed or its data is not loaded yet. The header should keep its previous text in that case instead of crashing.

In device mode, MultiRoomsAssist checks that ThingIPCSdk.getHomeProxy() is non-null and that activity.devId is non-empty. It then fetches the DeviceBean from homeProxy.getDataInstance() and calls getName() on it without checking it. The existing comment already says the name is set only under certain conditions and that otherwise the previous text stays. The device lookup can return null, though, and calling getName() on null throws instead of leaving the text alone.

I will guard the setText call with a null check on deviceBean and extend the comment to cover the device's existence. I could fold the check into the outer if, but the bean is only fetched inside it, so a local check is simpler. The drop-down icon removal stays unconditional, so the icon is still cleared even when no name is found. A test should stub getDeviceBean to return null and confirm three things: nothing throws, the text stays unchanged, and the compound drawables are still cleared.